The reply-sheet part of the forum flow test does not exercise the sheet the way a user does. It builds a loose view with the reply button's id and calls the adapter's item-child listener directly, because the sheet's list lays out no rows in the test. It also never sends a reply from the comment bar at the bottom of the sheet. The test should tap the real reply buttons on the rendered rows and also post once through the bottom bar. The server check should then expect that extra reply in its place in the ordered list.

Today the test opens the reply sheet for a comment and waits until the adapter holds three rows: the comment itself plus the two replies posted beforehand. It then fakes a tap. It creates a bare View, gives it the id tvComment, and passes it to rows.getOnItemChildClickListener().onItemChildClick at positions 0 and 3. That proves the listener routes correctly, but it skips the part a user actually touches. If the RecyclerView never binds a row, or the tvComment inside the row layout is not wired to the child-click listener, the test still passes. The bottom bar, llEtComment, which replies to the comment directly, is not exercised at all.

I want the taps to go through real row views. I'll look up the sheet's RecyclerView, mRecycleView, from sheet.getView(). The first wait needs to cover both the adapter data size and findViewHolderForAdapterPosition(0) being non-null, because the data can arrive before layout has run. Then I find tvComment inside that holder's itemView and call performClick. Row 3 is the tricky case: after the fourth row arrives, that row may sit off-screen in a small Robolectric window. So I call scrollToPosition(3) first and wait for its view holder before clicking. The alternative is to keep calling the listener directly and simply trust the binding, but that is exactly the coverage gap I'm trying to close.

After the "+1" reply lands and the row count reaches 5, I tap llEtComment, send "赞", and wait for 6 rows. That does not check whether the bottom bar targets the comment itself rather than whichever reply was answered last. The reply probably falls back to the comment, but the server-side ordering cannot confirm it.

The server-side check also has to change. The polling loop currently stops once 5 messages are listed; it now needs 6. The expected list becomes "同意", "我也同意", "顶", "+1", "赞", "再+1", because "赞" is sent from the sheet before the topic screen sends "再+1". The comment above that check should say four replies were added after the two already there. The topic-screen half of the test, with its ClickableSpan tap, stays as it is.